The publisher article list screen has fallen out of step with the author drop-down data it uses. That data now identifies each author by a string guid instead of a positive numeric id. The "all authors" entry is now the one with no guid. The display name and the default-entry flag have also been renamed, and the label for a choice is built differently.

The screen should compile against the new shape and behave as before in every place it selects authors:
- choosing an author from an event or from the filter sheet,
- opening the author profile on scroll,
- the initial selection,
- resetting to the default entry.

As before, the "all authors" entry must never count as a real author choice.

Today the fragment works with the author drop-down entries in several places. It reads each entry's name, its numeric authorId, the isEmptyOption flag and a getTitle(context) label. When an AuthorChosen event arrives, it matches viewModel.authorsLiveData by display name and takes the first hit. It ignores the match unless authorId is greater than zero, then stores it in adapter.selectedAuthor and calls presenter.selectAuthor with the name. The filter sheet drops entries flagged isEmptyOption and labels the rest with getTitle. Its onChoiceSelected again skips any choice with authorId of zero or less. The scroll listener opens the profile using the selected author's name. The initial-selection path and the reset-to-default path read the name too, and the reset path finds the default entry through isEmptyOption.

The drop-down model has been reshaped. Identity is now a string authorGuid, and the entry that stands for "all authors" is the one with no guid. The name is now authorName, the default flag is isDefaultAuthor, and the label comes from getDisplayName(context). The numeric check "authorId > 0" has nothing left to compare against, so every place that used it needs a new meaning for "not the all-authors entry".

I am replacing the two id guards with authorGuid.isNotEmpty(). The alternative the code itself suggests would be to test !isDefaultAuthor at those points, since the dialog and the reset path already use that flag. I am keeping the guard tied to identity, though. The old rule was really "this entry has no real author id behind it". An empty guid is the direct equivalent of that rule, so the guard still holds even if the default flag and the guid were ever to disagree.

The default-entry lookups move to isDefaultAuthor, so the sheet still lists only real authors and the reset still picks the default entry. Every name read becomes authorName. The sheet label becomes getDisplayName(context). The matching rules themselves stay as they are:
- matching is still by display name,
- the first author with that name still wins, so duplicate names behave as before,
- a missing userId or author name still returns early from the initial selection and leaves needsInitialSelection set.

Some edge cases need care. isNotEmpty only compiles if authorGuid is a non-null String, and I should confirm that in the model. If the guid can be null, the guard needs to be null-safe. A guid made only of whitespace would pass as a real author, and I am not going to guess whether the backend can send one. In the reset path, selectedAuthor is set to the default entry, and that entry's authorName is then passed to selectAuthor. That is existing behaviour and I am keeping it as is.

Other code probably needs a look as well:
- the adapter's selectedAuthor field and the author_info_item layout, which may bind to the old name or getTitle,
- the view model that builds authorsLiveData, to make sure the all-authors entry really has an empty guid,
- any other screens that build AuthorDropDownData.

Tests should pin down four things. An AuthorChosen event naming the default entry does not change the selection and does not call selectAuthor. A real author's event selects that author and passes its authorName. The filter sheet leaves out the isDefaultAuthor entry and ignores choosing an entry with an empty guid. The reset path selects the isDefaultAuthor entry.